The screen component implementations wrap presenter factories and build their members injectors through single-letter static methods on ScopedProvider and MembersInjectors. Nobody reading these classes can tell what those calls do. They should use the libraries' descriptive, public entry points instead, with no change in behaviour. Each screen should still keep one presenter per component, and each view should still receive that presenter. Only the names should change, so the wiring can be read and checked against the library's documented API.

Today, initialize() in the VinliApps screen component wraps the presenter factory in ScopedProvider.a. That gives one VinliAppsPresenter per component, built from the parent's session manager and app-id providers. Every members injector then receives MembersInjectors.a() as its first argument, alongside the parent's providers, or, for the view injector, the component's own presenter provider. Only vinliAppsViewMembersInjector is read by inject(). The others are assigned and never used. The name "a" is unclear. From its role, the ScopedProvider call is the scoping factory and the MembersInjectors call is the do-nothing supertype injector. I want the code to say that directly, using ScopedProvider.create and MembersInjectors.noOp.

I'd rather call the real names than keep the short ones with explanatory comments or add a local alias. Comments drift out of date, and an alias adds indirection where the library already offers clear names. I still need to confirm that create and noOp exist with matching signatures and return types in the dagger version the project uses. If they don't, the swap won't compile.

The same pattern appears in the sibling components: RegisterCaseId, Support, SignIn and Trips, plus probably others. I'll change them all together so the calls read the same everywhere. The Trips component is the delicate case. Its adapter provider must be assigned before the presenter provider that captures it, so I'll only rename calls and won't reorder anything. Argument order to each factory stays exactly as it is.

A test should show two things. Repeated gets on a component's presenter provider return the same instance. Injecting a view sets the presenter field to that instance.